SongsFragment casts getActivity() to Context before passing it to MusicUtils.addToPlaylist, and it imports android.content.Context only to support that cast. Since an Activity is already a Context, the cast adds nothing. Clear out this redundant cast and the import so the fragment reads cleanly and compiles without warnings.

In SongsFragment's result handling there are two branches that call MusicUtils.addToPlaylist with an explicit cast, (Context) getActivity(). One branch passes the song ids taken from the cursor. The other passes a single-element array parsed from the uri's last path segment. getActivity() returns an Activity, which is already a Context, so the cast has no effect. The Context import is there only for those two casts. The same cleanup is going through PlaylistFragment, TrackAdapter and AlbumAdapter, so this file should match them.

I'm only removing the casts, not adding a local Context variable or changing how addToPlaylist is called. I'll check that no other use of Context remains in the file before I drop the import. Overload resolution should not change, so behaviour stays the same. The parseInt and valueOf calls on the last path segment, along with the null checks around them, stay untouched. A test only needs to confirm the file compiles and that adding a song to a playlist still works.